The publish consumer code carries leftover clutter that static analysis flags and that distracts readers. Each of the two `error` methods declares a local queue name string that is never used. There are also one-off temporaries that exist only to be used once on the next line. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In `PublishObjectsConsumer`, both overloads of `error` (the one taking a `Message` and reason, and the one taking `PublishInputObjects`) declare `queueName` with the error queue path, but nothing in those methods reads it. The error destination is presumably resolved some other way, which I still need to confirm before deleting the locals. I also need to check that no later line in either method refers to `queueName`. If one did, removing the declaration would break compilation, not just clean up. When parsing the message, the code builds an `ObjectMapper` into `om` only to call `readValue` once. Inlining it keeps the same behaviour: a fresh mapper per call, the same `PublishInputObjects` target, and the same exceptions passing into the existing `catch` blocks.

I'm not caching a shared mapper. That would change object lifetime and thread-safety assumptions, and this is meant to be a cleanup only. The same inlining applies in `PublishWorker`, where the `ObjectRef` temporary goes straight into `objects.add`. Since nothing behavioural changes, existing tests should still pass. A test worth keeping pins down that a valid JSON message still parses into `PublishInputObjects`, and that a malformed one still takes the error path.